The order screen is hard to read and maintain. It subscribes to order changes through a listener interface and methods with short, unclear names (z, j0, V7, e8), refreshes its list through an equally opaque adapter call, and fetches order items through a different sync helper than the neighbouring payment and home screens use. I want the screen written against the ordinary Realm and adapter API names and the shared sync helpers, with the same behaviour: live list updates while visible, and a fresh order-item sync on every resume.

Right now OrderActivity implements z<FPOrder>. Its callback j0 calls getListAdapter().o(). In onPause it calls order.e8(this), and in onResume it calls order.V7(this) and then refreshOrder, which goes through LocationSync.syncOrderItems with a DialogResultHandler for R.string.order_error. The behaviour is fine. The problem is that none of those names say what they do. The payment-method, home and SnM fragments are moving to the readable forms at the same time: RealmChangeListener, addChangeListener, removeChangeListener, where/equalTo/findAll, getActivity. So this screen should follow.

I'll implement RealmChangeListener<FPOrder> and override onChange, calling notifyDataSetChanged on the list adapter. The callback has to carry the exact interface method name, or OrderActivity will not compile, because it would leave the interface method unimplemented. I also need to confirm that the type getListAdapter returns exposes notifyDataSetChanged.

The subscribe and unsubscribe calls become addChangeListener in onResume and removeChangeListener in onPause. Both still pass this, so the pairing the comment insists on is kept, and I'll reword that comment to use the new names. refreshOrder should call syncOrderItems on SyncActions, the helper PaymentMethodFragment already uses for refreshPaymentMethods. I still need to check that SyncActions offers syncOrderItems taking an FPOrder and a ResultHandler, and whether anything else still relies on the LocationSync import. I'm keeping refreshOrder on every resume, including the return from the payment-method screen, because the comment documents that as intended.

A test should pin down four things. A change to the order while the activity is resumed refreshes the adapter. No refresh happens after onPause. Each resume starts an order-item sync. A failed sync shows the order_error dialog.